On Android 14 and later, a user who grants access to only some of their videos is treated as having refused storage access: the video lists stay empty and the app keeps asking. Partial ("selected videos") access should count as enough, so the app lists the chosen videos. The splash screen should also ask for storage before moving on to the main screen.

Right now storagePermissions() returns READ_MEDIA_VIDEO from API 33 and READ_EXTERNAL_STORAGE before it. hasStoragePermission() requires every entry to be granted. On API 34 a partial grant gives READ_MEDIA_VISUAL_USER_SELECTED and not READ_MEDIA_VIDEO, so the check fails even though MediaStore would return the chosen videos. I'll add an UPSIDE_DOWN_CAKE branch that requests both permissions. The check changes from all to any, because either grant is enough to scan. On older levels the array has one entry, so any and all behave the same there.

Callers that look at grantResults themselves still need changing. BaseActivity's onRequestPermissionsResult currently demands that all results be granted. It should call hasStoragePermission instead, so a partial grant still reaches onPermissionGranted. SplashActivity will request the permission and wait for the check to end before opening the next activity. Tests should pin down that the request on API 34 is exactly READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. After a grant the main list should show the scanned video. After a denial the list should be empty and the splash should still move on.